Installing a downloaded update fails whenever the download manager saves the APK somewhere other than the public "download" folder under a fixed file name. The installer should use the file the download actually produced. Separately, the progress dialog stays on screen when the download thread throws.

Right now installAPK builds apkFile from Environment.getExternalStoragePublicDirectory("download") and APK_NAME, so it assumes a path. If the download manager stored the file elsewhere, or under another name, that File points at nothing and the install breaks. The download record for refernece already knows the real location, and dManager.getUriForDownloadedFile(refernece) is already used here. So I'll ask the download manager for that record's local file through a helper, queryDownloadedApk(mReference.get(), refernece). That beats guessing other fixed folders. The context comes from a weak reference, so the helper probably has to handle a null context, and a missing record or an unfinished download, by returning null. I still need to check that the later uses of apkFile can cope with null.

In the thread that dismisses the ProgressDialog pd, the catch block only prints the stack trace, so any exception leaves the dialog up forever. I'll dismiss pd in the catch as well. A finally block would be tidier, but since the try already dismisses on success, one more call in the catch does the job with the smallest change.

A test should check that installation finds the APK when the download record's location differs from the old fixed path. It should also check that a forced exception in the download thread still closes the dialog.